Challenging another player is modelled as sending a free-text message to a user, but the challenge call's second value is meant to identify the player sending the challenge, not to carry a message. Make the challenge task explicitly take the challenger's user ID and the opponent's username, so callers pass the right value and challenges identify who sent them.

Right now ChallengeUserTask stores userName and message from its constructor (act, msg, user) and passes them, in that order after the token, both to RequestBuilder.build for the "challengeUser" signature and to GameApi.challengeUser. The class comment and the field names describe a challenge "with a message", but that slot is the one that should identify the sender. Given the naming, a caller could reasonably hand over message text there. I'm keeping the wire order exactly as it is: opponent username, then sender user ID, in both the signature build and the API call, so the signature still matches the request. What changes is the meaning: the fields become opponentUsername and senderUserId, the constructor becomes (act, senderUserId, opponentUsername), and the comment no longer mentions a message.

The constructor keeps the same positional shape of two strings, so existing calls still compile even if they pass the wrong value. Each place that creates a ChallengeUserTask still needs a look to confirm it passes the current user's ID second and the opponent's name third. A test should check that the request and the signature both get the opponent username and then the sender ID, in that order, from the constructor arguments.